The boy-channel category tiles for 都市 and 玄幻 still call the old category-opening helper. The navigation helpers are being consolidated, and the other screens now use the sort-list entry point. These two tiles need to move to it as well so they keep opening the right sorted listing.

The click handler in FeaturedBoySortDelegate switches on the view id. The city and fantasy layouts call NavigationUtils.openCategory with a title and a category id: 都市 with 5, 玄幻 with 1. Daily update and finished use their own list helpers. Any other id falls to default and does nothing. Across the project the navigation helpers are being renamed or replaced. The girl-channel delegate is moving its 古代言情 and 现代言情 tiles to openSortList with the same title-and-id arguments. So the boy-channel delegate has to follow, or it will point at a helper that is probably going away.

The fix is to swap openCategory for openSortList on the two category cases. The titles and ids (5 and 1) stay as they are, since the helper takes the same arguments. I leave the daily-update and finished calls alone, because they are not in the sort family. I still need to confirm that openSortList launches the sorted-list screen with the title and id in the order I pass them. A test should check that tapping each tile starts that screen with the correct title and category id.